The login flow in LoginActivity chains its Rx calls through unreadable single-letter methods (`a`, `c`) and an unclear scheduler reference (`d.a.b.a_2`). It should use the ordinary RxJava/RxAndroid calls, the same way the other screens now do, so the code can be read and maintained.

Today the login request goes through `.a(d.a.b.a_2.a())`, then `.a(AndroidUtils.bindToggle(thisActivity::showProgress))`, then `.c(loginError -> ...)`. The names are opaque. Going by where each one sits, the first `a` moves delivery to the main thread. The second applies a transformer that toggles the progress indicator. `c` subscribes with the result handler. The handler calls `circularProgressButtonHelper.complete()` on success, which is UI work, so it has to run on the main thread. The same rewrite is happening in PaymentMethodAdapter and SignupItemsAdapter, where `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `c` becomes `subscribe`.

I'll map these one to one: `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` for the `bindToggle` transformer, and `subscribe(...)`, importing AndroidSchedulers. I'm not routing this through `AndroidUtils.prepareRequest`. That would also add `subscribeOn(io)`, and whether `authManager.login` already schedules itself still needs a look, so I'm only renaming. Behavior should stay the same: the progress toggles on subscribe and off at termination or unsubscribe, and the success and error branches are unchanged. A test should confirm that the result reaches the handler on the main thread and that the progress toggle turns on and then off.